Download records live in a single downloadinfo table, but the code reaches it through two separate DAO classes, DownloadDao and DownloadDao2. The split is arbitrary. One completion path updates type and status through one class and the byte count through the other. Callers have to guess which class owns which query, and a change to table access can end up made in one class but not the other. All downloadinfo access should go through DownloadDao, and the download thread utilities, worker, thread manager and interface layer should stop depending on DownloadDao2. Download behaviour must not change.

Today the download thread utility class imports both DownloadDao and DownloadDao2. The completion paths show the split most clearly. After setting the type and the down count, the code calls DownloadDao.updateTypeAndStatus and then DownloadDao2.updateDown on the same entity. The progress path and the message-sending path also write the down count through DownloadDao2.updateDown. syncLocalFileSize writes through DownloadDao2.updateDownBytes. It writes the entity's total when the local file is longer than total, the file length when it is not, and 0 in the outer else branch. The record is then re-read with DownloadDao2.queryById before its id and status are sent.

Nothing about downloadinfo needs two classes. DownloadDao's own doc says each method opens its own database from DBUtil, so a second class adds no separate connection or lifecycle. It only scatters the table's SQL across two places.

I'm folding everything into DownloadDao rather than into DownloadDao2. DownloadDao already holds the class-level documentation, the static lock and the status and type methods. The methods used elsewhere (countByType, countByTypeAndName, updateExit, updateDownloadId and the rest) move into it with their SQL as it is. DownloadDao also gets its own log tag constant for those methods. I'm not rewriting their transaction or cursor handling now; behaviour should not change in a structural cleanup.

In this file, every DownloadDao2.getInstance() call becomes DownloadDao.getInstance() with the same arguments, and the DownloadDao2 import goes. That covers updateDown, updateDownBytes and queryById. Before switching, I need to confirm that DownloadDao has those three with the same signatures and the same return type for queryById. The null check on the re-read entity depends on queryById returning null when no record matches. The same swap applies in the interface layer (cancleDownLoad, changeDownloadStatusResp, deleteData, the counts, updateExit), in DownloadWorker's reset of down to 0 when the target file is missing, and in DownloadThreadManager's clamp of the local size. Any other references to DownloadDao2 across the project still need a look before it can be removed.

A test should check a few behaviours after the change. An unfinished download should persist type 2, its status and the down count, and queryById should return that record. syncLocalFileSize should store total when the file on disk is longer than total, store the file length otherwise, and store 0 in the else branch. The finished and unfinished counts, the isExist flag written by updateExit, and deletion by id should all match what they were before the change.